SplashView.createView assigns two factory-singleton locals, `factories` and `textViewFactories`, and never uses them. Other view builders and controllers have the same kind of dead local. The locals clutter the view-building code, set off unused-variable warnings, and hide which factory is really called. They should go, and the splash screen should build exactly as before.

In createView I assign `org.jetbrains.anko.$$Anko$Factories$Sdk25ViewGroup.INSTANCE` to `factories` and `$$Anko$Factories$Sdk25View.INSTANCE` to `textViewFactories`. Neither is read. The next statements go straight to `INSTANCE.getFRAME_LAYOUT()` and `INSTANCE.getIMAGE_VIEW()`. The name `textViewFactories` is also misleading, since the factory is used for an image view. One option is to use the locals instead, for example `factories.getFRAME_LAYOUT()`. I think deleting them is cleaner. The call sites already name the singleton fully, and the other builders (WebViewPage, TagViewHolder, ToolbarLayout) are getting the same treatment, so this keeps the pattern consistent.

Reading a static `INSTANCE` field could, in principle, trigger class initialisation. The very next statement reads the same singleton anyway, so initialisation order does not change. The frame still uses MATCH_PARENT in both directions, and the image view is still created from the container's context. No test can see this change. A smoke check that the splash view still inflates with a full-size frame and the background image is enough. I also need to confirm nothing else in the method refers to those names.